Phrase text lookup still works only on the database phrase entity, while the phrase data loader now holds cached entries and calls `getPhraseText` on them. The provider's level-based lookup should accept cached entries and keep the same behaviour: levels 1, 2 and 3 give their own text, and any other level gives the default text. The provider's two lazy factories should also stop using `Lambda` as a raw type.

Today `getPhraseText` in `PhraseProvider` takes a `PhraseEntity` and uses a nested ternary. Level 1 returns `firstText`, 2 returns `secondText`, 3 returns `thirdText`, and any other value returns `defaultText`. The loader now works with cached entries, so I am switching the parameter type to `StoredEntry` and leaving the selection body as it is. That only compiles if `StoredEntry` exposes `defaultText`, `firstText`, `secondText` and `thirdText` as readable fields, which I still need to check. I could have kept an overload for the entity or converted cached entries back into entities. Either would keep a second path alive for the same four-way choice, so I change the single method instead. In the loader, the `selectString` calls become `getPhraseText`, and any other callers still passing `PhraseEntity` need a look. `SourceFactory` and `CacheFactory` get a type argument on `Lambda` that matches their `Function0` result. This probably assumes `Lambda` is generic, which I should confirm.

A test should pin the mapping for levels 1, 2 and 3 and the default fallback for other values such as 0 and 4. The loader's cell loop iterates `colIndex` while it is below 4, and it passes the row, `rowIndex` and `colIndex` values as the level. So the fallback path probably gets exercised there.